In SubCategoryListFragment, the field holding the RecyclerLayoutHelper is named headerAdapter. It is not an adapter and does not manage headers, so the name misleads anyone reading onDataSetChanged or initView. The field should carry a name that matches its type and role, with no change in behaviour.

The fragment keeps a RecyclerLayoutHelper built in initView around the RecyclerView. In onDataSetChanged it passes the content adapter and the provider's items to that helper's setData. The field is called headerAdapter, which suggests a header-wrapping RecyclerView adapter. Next to contentAdapter, which really is an AudioListAdapter, that is confusing. I'm renaming it layoutHelper to match its type. I'm not adding a wrapper or restructuring, because the only goal is clarity.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in initView and the call in onDataSetChanged. The comment there also names the field, so it gets the new name too. Its point still holds: the helper is created in initView, so data must not arrive before the view exists. The init order and that constraint stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and whatever covers this screen's list loading only need to keep passing.